The Koin ViewModel factory classes name their invoke parameters p1 and p2, so a reader cannot tell which argument is the Scope and which is the ParametersHolder without checking the signature. The KDoc and comments inherit this, with phrases like "only the first gets p2". ProfileViewModel's factory should use descriptive parameter names, and its documentation should describe the caller's parameters in words. The same renaming should apply across the sibling factories so they read alike. Construction behaviour, argument order and resolution must not change.

Today invoke(p1: Scope, p2: ParametersHolder) builds ProfileViewModel from eight positional arguments. Each comes from p1.get with an explicit KClass and two nulls, and each result is cast to its own type. The KDoc says GetUserUseCase and GetUserUseCase2 are distinct types and that only the first gets p2. That refers to the holder by an opaque name. Something else is wrong: the code works, but no get call receives p2, since each passes two nulls.

I rename p1 to scope and p2 to parameters, and I update the KDoc so it no longer says that the first gets p2. The alternative is to leave the names and add comments explaining them. That fights the code instead of fixing it, and every other factory would still need the same explanation. Kotlin override parameter names don't have to match the interface's, but Function2 gives no meaningful names anyway, so descriptive ones cost nothing. The one thing to watch is call sites using named arguments such as p1 = …. That is unlikely for a Function2 invoke, but I should grep to be sure. I won't touch the get calls, the casts or their order, so resolution stays identical. That includes the eight types in sequence from GetUserUseCase through ToastEvent.

The rename should go through the sibling factories too: the explicit-get inlined ones (ViewModelOf30, 33) and the reified-get ones (19, 17, 20, 21, 2). Their comments should also stop saying p2. Since behaviour doesn't change, no new test is needed. Any existing test that resolves ProfileViewModel through Koin should still pass, and compilation plus a grep for leftover "p2" references in comments confirms completeness.